Tapping outside the question-submit dialog closes it, but it skips what the back button does. The help page behind it is not restored or reloaded, and any picked screenshot stays attached to the next question. Tapping the question-type field can also crash if the type list was only partly read. Touching outside should behave exactly like the back button, and the type field should never crash.

The submit dialog calls setCanceledOnTouchOutside(true), so a touch outside goes through Dialog's stock cancel. The back button's click path does three things: it asks Brasaria_OpService_Entry to hide the submit dialog, clears the image data in Brasaria_OpService_Update_Image, and reloads the web view with mReloadUrl. The default cancel does none of these, so the entry's state and the page behind drift out of step. I'll override cancel() to run those same three calls. I won't call super.cancel(), because hideSubmitDialog probably does the dismissing itself. That needs a check, so the dialog isn't left showing or dismissed twice. I'll also add an onCreate comment. The reply dialog has the same problem and gets the same cancel override, with hideReplyDialog in place of hideSubmitDialog.

The type-layout click checks nameList.size() > 0 before calling mSpinerPopWindow.showAsDropDown. The popup is only built once the whole typeList has been read, so if reading stops partway, nameList can have entries while mSpinerPopWindow is still null. Checking the popup for null is the real condition, and it also covers the empty case.

Tests should touch outside the submit dialog and assert that it closes, the page is visible again, and a fresh submit dialog starts with no image. They should also tap the type field when the type list is only partly read and assert nothing throws.